The reservation schedule use case, like several sibling use cases, no longer lines up with what the repository returns. Its public results must stay typed as a Flow of UiState of ReservationScheduleEntity.Response and a Single of that Response, so callers keep compiling and behaving as before.

Today `invoke` builds an untyped `flow`, so its element type is inferred from `emit(UiState.Success(result))`. That makes it depend on whatever `getReservationSchedule` is declared to return. `toRx` likewise returns the repository value straight out of `rxSingle`. Probably the repository now declares a broader type than `ReservationScheduleEntity.Response`, so the inferred types no longer match the declared return types. The sibling use cases need the same treatment.

I could widen the repository contract back, but that reaches beyond this class and its other callers still need a look. Instead I pin the flow's type argument to `UiState<ReservationScheduleEntity.Response>` and cast the result to `ReservationScheduleEntity.Response` at both call sites. The cast is checked at runtime. In `invoke`, a mismatch throws inside the flow, so the existing `catch` emits it as `UiState.Error`. In `toRx`, it fails the Single. Tests should pin down three things: `invoke` emits Success carrying the repository value, a repository exception still becomes Error, and `toRx` emits the same value.